In BinderMultiFeature, the varargs parameter of setEStructuralFeatures is named `feature` although it holds a whole path of features. The singular name makes the loop and the indexing harder to read. It should be renamed to a plural name, with no change in behaviour.

setEStructuralFeatures takes a varargs array that describes a path of structural features. It builds a chain that starts with a BindingIdentity and ends with a BindingAllFeature. In between there is one BindingFeature per step, or nothing when the array is empty. The parameter is called `feature`, so reads like `feature[i]` and `feature[feature.length - 1]` look like indexing into a single feature. That clashes with the method name and with the comment above the chain, which already speaks of "features (a, b)". I am renaming it to `features`. This matches the comment and the method name, and the chain logic stays untouched.

Because this is purely a rename of a local parameter, callers are unaffected; Java callers do not bind to parameter names. Every use inside the method has to change together: the empty-length check, the loop bound, the indexed access inside the loop, and the final element access. I am leaving the loop over all but the last element, followed by the separate link for the last one, as it is, so behaviour is identical. Existing tests of the binding chain should still pass unchanged, both for zero features and for several.